When storage access is denied but the camera or microphone is granted, the app never asks for storage and loads folders anyway. It also loads folders after any permission result, including a denial. Folders should load only once storage access is granted, and the app should keep asking while both storage permissions are denied.

Today MainActivity requests permissions only when write, read, record-audio and camera are all denied. Holding just CAMERA therefore skips the request, and videoFolders runs without storage access. onRequestPermissionsResult calls videoFolders on every result, whatever the grant outcome, so a denial still loads. The root cause is that the gate is keyed to unrelated permissions, and the result handler ignores the outcome. I'll base the request condition on the two storage permissions only. In the result handler I'll check READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission instead of trusting grantResults, since the request covers several permissions in one array. While I'm in the loading code, the cursor in the video query is never closed, so I'll close it after the loop.

The existing test treats a denial as triggering a load, so it must change. It should grant CAMERA and deny READ_EXTERNAL_STORAGE, then assert the request still includes read storage. After a denied result the adapter should stay null. After granting storage and delivering a granted result, the adapter should hold the two expected folders.